Small music helpers such as joining artist names and the queue-cursor helpers are scattered: some live in a track-info mapper, others are top-level extension functions. Gather them in one shared utility home so callers in both Java and Kotlin can find and use them the same way.

TrackCommonPresenter builds the artist string by reading the join symbol from resources and passing it with the artist list to TrackInfoMapper.joinArtistNames. It uses the result only when it is non-null, and otherwise keeps the existing artists value. Other callers, such as RepeatMode, call cursor helpers like getCurrentOrNull and stepBackIfPossible as top-level extensions. Putting them all in one MusicUtils object under app.div gives a single place to look. It also gives Java and Kotlin one call style. In Kotlin I switch to plain calls like getCurrentOrNull(cursor) and do not keep the extension syntax.

In this file I only swap the import and the call target. The separator lookup and the null check stay as they are. MusicUtils.joinArtistNames has to keep the same signature, return null in the same cases, and be callable as a static from Java, probably via @JvmStatic. Any other users of TrackInfoMapper.joinArtistNames still need finding and updating. A test should check that the joined artist string and the fallback on null come out the same as before.